In SystemRequest, the methods that build ChatMessage objects for system notifications set the message type to a bare 37008 in three places. The literal hides its meaning and can drift from the type value chat code expects. These methods should use the shared named system-message type.

Three builder paths in SystemRequest fill in a ChatMessage and hard-code the type as 37008. One branches on the SendSysMessageToGroup action, one on the YMESSAGE action, and one just sets the text from getMessage(). Each sets msgId, togroup, userKind and time, and then sets the text. The number marks these as system messages. Written as a literal, it gives no hint of that, and if the system type in ChatMessage ever changes, these three copies would quietly go out of step.

I'll point all three at ChatMessage.TYPE_SYS. It belongs to ChatMessage, next to the setType it is passed to, so it reads better than a new private constant in SystemRequest. I still need to confirm that TYPE_SYS is equal to 37008, so that behaviour stays exactly the same. I should also look for other places that compare against or set 37008 in the same way. A test only needs to check that each builder still produces a message whose type equals ChatMessage.TYPE_SYS, and that the text for each action branch is unchanged.